The test host can drive the app from the launcher through to drawing and saving, but every test sees an app with only internal storage. The storage jobs we want to cover include saving a note to the SD card when that is the default and exporting pages into the public Pictures folder. There is no way to mount a card, route the media store, or make sure one test's FileProvider state does not carry into the next. The host should let a test mount a card under a temporary folder and start each launch as a fresh run of the app.

Today the host's launch builds QNotesActivity with Robolectric, calls setup and idles the main looper. Nothing resets process-wide state between tests. FileProvider keeps a static cache of resolved path roots in its private sCache field. Once one test resolves roots, for example against a card folder, the next test still gets those stale roots, even though its temporary card lives somewhere else. On a real device every launch of the app is a new process, so before building the activity I clear that map through reflection. The field is private and has no public reset, so reflection is the only option. If the field is ever renamed, failing loudly with an AssertionError is better than carrying on with stale roots.

To mount a card I set the external storage state to MEDIA_MOUNTED and point the external public directory at the given root through ShadowEnvironment. I also register a content provider under MediaStore.AUTHORITY. Robolectric has no real media store, and the export path probably inserts an image by its _data path, queries it back, then opens it through its content URI. So a small LegacyMediaProvider that keeps a list of paths and mirrors the SDK 28 behaviour is enough. The helper returns the scribblepad folder under Pictures, so tests can assert on exported files without computing the path themselves. The root must be free of the words the note tags use, because saved names append "internal" or "external" to the path. A TemporaryFolder root should be fine.

Tests should pin several things: a save to the card when external is the default, the resulting note folder under the root with its _strokes.qnote and page PNGs, and the exported images in the scribblepad folder. They should also check that consecutive tests using different card roots do not leak FileProvider roots. I also need to check that every test launch goes through launch, so the reset always runs.